The shared base class for the P5/P6 tests (attendance, recipes, fees, packages, data packages, web pay) is called PartTestBase. That name says nothing about what it sets up. It should be renamed so it describes its fixture, a signed-in user with the school chosen, and every test that extends it should follow the new name.

PackageTest extends PartTestBase and imports it from the attendance package. Its packages() helper starts with enter(PARENT, 2, 11, 201). The base's own doc says it gives a signed-in user with the school, and the class or child, chosen as Home stores them. "Part" only refers to the P5/P6 grouping, so a reader of PackageTest learns nothing about the state it starts from. I'm renaming the class to ChosenSchoolTestBase because that names the precondition the tests depend on. I'm not splitting or reworking the class, because its behaviour, PARENT and enter() stay as they are.

The rename has to reach every subclass at once, or compilation fails. That means AttendanceTest, ParentAttendanceTest, RecipesTest, FeeTest, DataPackageTest, WebPayTest and this file, and possibly others I still need to search for. No assertions change, so the existing tests should simply still pass after the rename.